When a bottom sheet repeats a button label that is also on the screen beneath it, such as "Пополнить", tests have to tap the copy on the sheet with hand-written Compose node queries. This duplicates logic, skips the scroll-into-view that the normal tap helper does, and will recur in new tests such as the bots screen. I want a simple, shared way to tap the topmost copy.

In PaidTest the top-up flow opens a sheet whose confirm button has the same "Пополнить" text as the button that opened it. So `tap("Пополнить")` can't be used there. Instead the test calls `ui.onAllNodesWithText("Пополнить").onLast().performClick()` twice, and it has to import `onAllNodesWithText`, `onLast` and `performClick` itself. That path doesn't try `performScrollTo` the way `AppDriver.tap` does. The upcoming bots test hits the same problem with "Создать бота" and "✕" on its new-bot sheet.

I'll split the scroll-then-click body of `tap` out into a private helper. Next to it I'll add a `tapLast` that picks the last node with the text, which is the copy on the sheet on top. Then PaidTest calls `tapLast` and no longer needs those three imports. Relying on "last node" assumes the sheet is composed after the screen beneath it. That probably holds for these sheets, but it's worth a check if a lookup ever fails. The existing assertions still pin the behaviour down: budget 100 after the refused "5", then 150 and a balance of 850.